The record-table code in MainMenu3 has misleading parameter names: both AsyncTask background methods call their argument "urls", yet one receives an integer saying which table to build (local or global) and the other receives nothing. The retry helper and the HTTP reader also store a value in a local variable only to return it on the next line. The ask is a readability cleanup, in step with similar tidying elsewhere in the app, with no change in behaviour, so that later readers can follow the record-loading flow without being misled.

In the local-records task, doInBackground takes Integer varargs called urls and switches on urls[0]. Only case 0 builds the TableLayout, and any other value leaves local null, which setTable then skips. So the argument is a table type, not a URL, and I'll call it tableTypes. The global task's doInBackground takes Void varargs that are never read, so the conventional name params fits better than urls. Nothing outside these methods refers to the parameter names, so renaming them cannot affect callers.

The retry loop runs at most five attempts while the task is not cancelled. It keeps a response variable outside the loop, assigns executeHTTP() to it inside the try, and returns it straight away. Returning executeHTTP() directly does the same thing: a successful call returns its result, and an exception still lands in the catch, which increments index. Because response was only read on that return, removing it does not change what happens after the loop. Likewise, in the HTTP reader, the result local that holds sb.toString() can go, and the method can return sb.toString() directly. The finally block still closes the reader either way.

I'm choosing plain renames and inlining over a larger restructuring, such as replacing the magic 0/1 with named constants, so that behaviour stays identical and the change is easy to check. A test, if one is added, should confirm that table type 0 still produces a table and 1 leaves it null. It should also check that the fetch returns the first successful response, and that it returns null after five failures or on cancellation.